The Dagger factory for RaisedHandListUseCaseImpl types its app scope and IO dispatcher as the opaque types gd1 and xc1. Readers cannot tell what those dependencies are. The factory should use the real coroutine types, CoroutineScope and CoroutineDispatcher, in its imports, casts and newInstance signature. It should also match the other use-case factories that get the same cleanup.

Right now RaisedHandListUseCaseImpl_Factory imports unnamed.gd1 and unnamed.xc1. Its get() casts appScopeProvider.get() to gd1 and ioDispatcherProvider.get() to xc1 before calling newInstance, and newInstance declares those two parameters with the same types. The parameter names say plainly that these are an application coroutine scope and an IO dispatcher, so the unclear type names only hide what the factory wires up. Sibling factories for MinimizedPartyUseCaseImpl, RoomAdUseCaseImpl, RoomCreationUseCaseImpl, RoomUseCaseImpl and DataStoreClubsStore use the same pair and are moving to the kotlinx.coroutines types too, so this file should follow.

I'll swap the two imports for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and change the casts and the newInstance parameter types to match. The provider read order stays the same, as the comment in get() requires. This only compiles if the RaisedHandListUseCaseImpl constructor takes CoroutineScope and CoroutineDispatcher in those positions, and that still needs checking. Whatever binds the app scope and IO dispatcher must also supply those types, or get() will throw ClassCastException at runtime. A test should build the use case through the factory with a real scope and dispatcher and check that it constructs without error.